Looking up a chat participant by channel, instance and user ID fails when local storage holds more than one matching row. The lookup throws, and the caller gets nothing. It should return one of the matching participants so that chat screens still resolve the person.

Today `getChatParticipantById` builds a greenDAO query on `CDChatParticipantDao`. It filters on `Channelid`, `Instanceid` (read from `LocalStorageUtil`) and `Userid`, then calls `unique()`. In greenDAO, `unique()` throws when the result has more than one row. The surrounding catch only prints the stack trace, and the method probably ends up returning null. So any duplicate participant rows, which are likely left behind by repeated syncs inserting the same user, make the participant look missing. The simplest fix is to cap the query with `limit(1)` before `unique()`. Then duplicates still resolve to one row, and the single-row and no-row cases behave as before.

I could dedupe at insert time or add a unique constraint, but that touches sync code and the schema. This is a read-side guard only. Which duplicate comes back is undefined, because no ordering is applied. That should be acceptable if duplicates are identical, but it still needs a check. A test should insert two matching rows and assert that a participant comes back rather than null.